Several things go wrong on the live info screen. If I pick a photo from the gallery and then take one with the camera, the camera overwrites the picked photo on disk. When an upload fails, nothing is shown: the progress stays on screen, the play icon stays hidden and there is no message. Submit can be tapped again while an upload is still running. The progress percentage can come out wrong on large videos. The dialog's layout settings do not seem to take effect. I want the user's picture kept, failures reported and recoverable, and one upload at a time.

Today `clipFile` points at `photoClip.jpg` in `FileInfoUtil.basePath` and serves as both the camera output and the crop source. The gallery branch in the activity-result handling resolves the picked image path and then reassigns `clipFile` to that file before cropping. That reassignment is the root cause. From then on `clipFile` is the user's own gallery picture, so the next camera capture writes its output over it. The comment above the field even describes this behaviour. `PersonalDetailsActivity` has the same pattern, where `headPhotoFile` gets repointed in the pre-24 branch, and it needs the same correction.

The fix is to crop the picked file from a local `File` and leave `clipFile` untouched. I could instead save the original path and restore it after the crop, but that puts state in two places and breaks if the crop result never comes back. With a local variable the camera always writes to its own file, whatever happened before. I'll rewrite the field comment to match.

The upload's `onFailure` only logs. When an upload starts, the play icon is probably hidden and the progress text shown, so after a failure the screen is stuck. On failure I'll show `playIcon`, hide `progressText`, re-enable `submitButton` and toast the `upload_fail` string. The toast needs an import of `ToastHelper`, and I still need to confirm the string resource exists.

Double submits are the other half of this. A tap on `btn_submit` only posts `WHAT_START` with a 500 ms delay and leaves the button enabled, so repeated taps can queue several uploads. I'll disable the button at the point where the start message is posted, and the failure path enables it again. The comment in the video-selected code says submit is never disabled once both `hasVideo` and `hasPhoto` are true, so it needs updating. The flags themselves still only turn true. On success the button stays disabled, which seems right because the flow probably moves on. I haven't checked that.

Two smaller fixes. In the dialog setup, `attributes.copyFrom(lp)` changes the window's attributes object but never passes it back through `setAttributes`, so the layout params have no effect. It needs `window.setAttributes(attributes)`. For progress, `bytesWritten * 100 / totalSize` probably runs in int arithmetic, and for a large video the multiplication can overflow before the division. Multiplying by `100L` does the work in long, and a cast back to int keeps `progress` an int. The result is still an integer percentage.

For tests, the existing flow in `LiveInfoTest` picks from the gallery and answers the crop. It should then tap the photo view, choose the camera option in the dialog, and assert that the `MediaStore.EXTRA_OUTPUT` Uri of the `ACTION_IMAGE_CAPTURE` intent ends in `photoClip.jpg`. That pins down the overwrite fix directly. A failure-path test would also be useful: after a simulated upload failure, submit is enabled and the play icon is visible. I'll add one if the test backend can make an upload fail.